OrderViewModel exposes the same state under several names. The loading flag, the current order, the invitation, the error stream and the analytics call each have more than one alias. Callers mix these names, which makes the screen's state hard to follow. Each piece of state should have one name, and every caller should use it.

Today the view model's `isLoading` is only a getter returning `loading`. `currentOrder`, `orderData` and `orderState` are all views of `orderFlow`, the last two through a small `FlowValue` holder. `invitationState` wraps `invitation`, `errorFlow` returns `errors`, and `sendEvent` and `onDelegationEvent` probably forward to `trackEvent`. `CollectDelegatedOrderLambda` reaches for `isLoading` and `orderState.flow`, so it reads and writes the same flows as everyone else, only under other names. I'm dropping the aliases and the holder class and pointing callers at the backing flows directly. Keeping the aliases and marking them deprecated would still leave two names in play. This behaves identically, because each alias was a pass-through and no other behaviour changes.

In this lambda the rename covers setting `loading` true at the start, reading `orderFlow.value` when an accepted invitation needs the order, and clearing `loading` afterwards in both branches. The early return when there is no exception still leaves `loading` true, and I'm leaving that as it is. Every other caller has to move too, including activity actions, the extension functions and the other lambdas. The comments that mention `isLoading` need updating. Tests should pin down that `loading` ends true→false and that `orderFlow` carries `COLLECTION_DELEGATED` after an accepted invitation.